The banner tests are flaky. After a tap, and after a server error, the tests reach for the banner's scheduled reload right away. Sometimes the timer has not scheduled it yet, because the callback is posted from another thread before the retry is set up. The test then fails on a missing or unscheduled task. The tests should wait until a reload is really pending before they use it, so they pass reliably.

The helper pendingLoad reads the private timerTask field of RolloverTimerTask by reflection and returns whatever it holds. That value can be null, or it can be a TimerTask that exists but has not yet been handed to a Timer. The test cannot tell these states apart. In the server-error test, runUntil only waits for the fail event. The comment I mean to add records that the callback is posted before the retry is scheduled, on another thread. So assertTrue on scheduledExecutionTime can run too early. The tap test has the same race when it calls pendingLoad().run() right after checking the intent.

I'll make pendingLoad return the task only when it is non-null and scheduledExecutionTime() is greater than zero, and null otherwise. Waiting on the callback count alone would not close the race, so I'd rather make "scheduled" the condition itself. Because runUntil takes a lambda, the helper must stop throwing checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError, which still fails the test loudly if the field is renamed. Both tests then wait with runUntil for pendingLoad() != null, in the error case combined with the non-empty events check. What stays pinned down is the same: event order, the retry's execution time being in the future, and a manual run producing a second receive.